The scheduled-message tests carry their own copies of phone-level plumbing: a shadow that sends the MMS network's connections straight to the local MMSC, a recursive ListView finder, a dialog-confirm helper, code that writes a JPEG to disk, the walk from ChatList through Tools to a tool screen, and resets of the app's process-wide statics. New test classes for transport and other screens need exactly the same things. I want one shared home for this so every Robolectric test starts from the same clean phone and drives the UI the same way, and no copies drift apart.

Today ScheduledMessageTest is self-contained. It declares a nested ShadowMmsNetwork that implements both openConnection overloads of Network, one using Proxy.NO_PROXY and one passing the given proxy through, and registers it in @Config. Its setUp calls TestPhone.install() and then, by hand, points AppDataStore.prefs at the default shared preferences and nulls messagingDir, socialDir and notificationManager on WeezyService through ReflectionHelpers, so each test sees statics as at a process start. openList launches ChatList from the launcher intent, builds Tools, clicks its second row, asserts the started component is ScheduledMessageList and builds that activity. Private helpers confirm() and findList() handle dialogs and menus, and the MMS test writes a 320 by 240 blue JPEG inline.

None of this is specific to scheduled messages. The transport test and the other new UI test need the same network shadow, the same static resets, the same way of opening a tool, tapping a dialog button, finding a view inside a dialog and writing a picture. Copying these helpers into each class would mean that a new static added to WeezyService gets reset in one test class and forgotten in another, which is the kind of leak between tests that is hard to trace. So the shared pieces belong in TestPhone, which already describes itself as the phone around the app, and in a top-level network shadow.

I am moving the static resets into install(), whose doc will say it leaves telephony and the app's statics as at a process start, so setUp only needs install(). The nested shadow becomes DirectNetworkShadow with the same two overloads and the same behaviour, so the MMS path still reaches the local MMSC directly. openList collapses to TestPhone.openTool(1, ScheduledMessageList.class); that helper should keep the ChatList launch first and keep the check that the started component is the expected class, otherwise a wrong row index would fail later and less clearly. The repeated main-looper idles become TestPhone.idle(), findList becomes a generic TestPhone.find(view, ListView.class), the inline bitmap code becomes TestPhone.writePicture(file, 320, 240, Color.BLUE) returning the file, and confirm() becomes TestPhone.press(DialogInterface.BUTTON_POSITIVE).

The edge I watch most is press. The old confirm cast the latest dialog to android.support.v7.app.AlertDialog, while other screens probably show framework AlertDialogs; the shared helper has to find the button on either kind, and it must idle afterwards as confirm did, since the removal and alarm-cancel assertions run right after it. find must search depth-first through ViewGroups and return null when nothing matches, as findList did. writePicture must create the file where the caller asks, here under getExternalFilesDir, because the pick result points at it.

After this, the unused imports go: Bitmap, Network, PreferenceManager, View, ViewGroup, FileOutputStream, IOException and the java.net classes, Implements, Implementation and ReflectionHelpers. Looper and ShadowNetwork imports stay for now but probably deserve a later look. The other test classes should adopt the same helpers and the same @Config shadow rather than declaring their own.

The check is that ScheduledMessageTest keeps passing with the same assertions: scheduling arms alarms, firing starts the sending activity, the MMS attachment goes through the local MMSC, removing the older row leaves one stored message, a boot broadcast re-arms the stored alarm through WeezyService, and removing all clears the adapter, storage and alarms. Running the test classes together in one run also matters, since it shows that install() really resets the statics between tests.